The note editor keeps a note's attachments in shared lists whose names describe something else. The list of images is called "all notes", videos sit in "archived notes", picked files in "trash notes", and the other lists are named pinned, favorite and recent. Anyone reading the editor, the remove dialog or the tests has to know this mapping by heart, and it is easy to touch the wrong list. I want each list named for what it actually holds: images, image URIs, videos, files, todos and checklist items. Behaviour and saved notes should stay exactly as they are.

Today AppUtils declares a set of mutable lists: allNotes, pinnedNotes, archivedNotes, trashNotes, favoriteNotes and recentNotes. None of them hold what their names say. NoteCreateActivity's handleBackPressed checks archivedNotes, trashNotes and allNotes to decide whether there is anything to save. It then serializes allNotes, pinnedNotes, archivedNotes, trashNotes and favoriteNotes with gson into the note's five JSON fields. VideoFragmentHolder feeds archivedNotes into its grid. RemoveItemClickListener removes from trashNotes for the files page and from archivedNotes for videos. The editor test asserts that images land in allNotes, videos in archivedNotes and copied files in trashNotes. The names look like they came from a notes-list feature, and they actively mislead.

I am doing a straight one-to-one rename: allNotes becomes noteImages, pinnedNotes becomes noteImageUris, archivedNotes becomes noteVideos, trashNotes becomes noteFiles, favoriteNotes becomes noteTodos, and recentNotes becomes checkListItems. I also considered grouping them into a single attachments holder object. That would change every call site's shape and risk reordering the gson fields. Keeping them as @JvmField vars preserves static field access from Java and leaves the code generated around them unchanged. The serialization order f through f5 (and f6 through f10) stays in the same slots. The stored note therefore keeps the same JSON in the same fields, and onCreate's type tokens still match. Gson writes the list contents, not the Kotlin field names, so existing saved notes should read back fine. I still want to confirm that nothing derives a column or key from these names.

The rename has to reach every reference, including Javadoc and comments that mention the old names, such as the VideoFragmentHolder class comment and its empty-state note. Other callers I have not walked yet probably exist for recentNotes and favoriteNotes, so I need a project-wide search. One branch of RemoveItemClickListener works on videoListFragment while removing from allNotes. I map it to noteImages exactly as it is, because this change should not alter which list any code path touches.

The test should pin the contents of each list after each interaction. After the image viewer returns, noteImages must equal the single remaining image. A camera shot must be appended to noteImages. Deleting a video from the grid and then from the player must leave noteVideos empty. Picking a file must append its copied path to noteFiles after the existing entry.